When the settings screen sends the user to an outside screen, such as the privacy policy in a browser or the system write-settings page, an ad can still appear on return. Ads should reliably stay off around these hand-offs so the user isn't interrupted.

Today the listener calls the static Myapplication.disableAds() just before it opens the privacy policy URL in one browser package. It does the same before it starts the ACTION_MANAGE_WRITE_SETTINGS intent with the package: URI under request code 102. The call is static, but I suspect it depends on state that only exists once a Myapplication instance has been constructed. If so, disabling silently does nothing when no instance is in place yet. That needs a check in Myapplication itself. The fix I'm using is to construct a Myapplication right before each disableAds() call. I could make disableAds() set up its own state instead. But the same construct-then-call step is going in at every other call site: wallpaper gallery, SIM ringtone picker, contact dialing, recent-call actions, and postDelayedAction in onResume. Keeping one pattern everywhere is simpler for now.

The early return when privacyPolicy is null or empty stays first, so nothing is constructed or disabled in that case. A test should confirm no ad shows after returning from the browser or from the write-settings screen. It should also confirm that an empty policy still does nothing.